When the system runs two wallpaper engines at once, such as the preview and the live wallpaper, they interfere. Both advance one shared frame counter, so the animation's frame sequence and timing can jump. A destroyed engine also keeps reacting to settings changes. If drawing throws part-way, the locked canvas is never handed back to the surface. Each engine should keep its own frame position and stop listening once destroyed, and a canvas should always be released. A saved still image (not only a GIF) should be covered by a test showing it is drawn inside its saved bounds.

Today `frameCount` lives on `KosiTVGifWallpaperService`, and the class comment even says every engine shares it. `drawCurrent` and both fades increment it. A `GifWallpaperEngine` already keeps its own `frameIndex` and `visible`, but the counter that drives the frame sequence belongs to the service. A preview engine and the installed wallpaper therefore step the same number, and each one's frames get skipped or repeated. The timing test reaches the field through `KosiTVGifWallpaperService.class` and reads it off the service instance. So the test enforces the shared design rather than the per-engine behaviour I want.

The fix is to move `frameCount` into `GifWallpaperEngine`, next to `frameIndex`. I could instead synchronise the counter or keep a map keyed by engine, but the engine already owns the rest of its animation state. A plain instance field is the natural home and needs no locking, since each engine's callbacks probably run on its own handler. `scaleFactor` stays on the service, so I rewrite the class comment to mention only that field. In the teardown path that already calls `handler.removeCallbacks(frameRunnable)`, the engine should also call `prefs.unregisterOnSharedPreferenceChangeListener(this)`. Otherwise the dead engine keeps receiving preference callbacks.

While I'm in the drawing code, I'll fix the lock and unlock handling. Both draw paths lock the canvas, draw, and then post it in a second `if (c != null)` block. If `drawBitmap` or a paint call throws, the outer catch prints the error and `unlockCanvasAndPost` is skipped, leaving the surface locked. I'll wrap the drawing in try/finally inside the null check so the post always happens. The comment about calling `setAlpha` after `setColor` has to stay with that ordering, because the fade depends on it.

In the tests, the timing test must look up `frameCount` on `engine.getClass()` and read it from the engine. The held durations of 50, 75, 25 and 50 ms and the modulo-3 check stay as they are. I'll also add a test for the still-image path. It writes a small solid-colour PNG into the app's files directory and saves a `WallpaperHelper` whose `gifUri` points to it, with bounds from `updateBounds` for a 40×40 screen. It then creates the engine through `Robolectric.setupService` and calls `drawCurrent` by reflection onto a 40×40 bitmap. The test should check that the image colour appears at the centre and that a pixel outside the scaled bounds, (5,5), stays 0. That proves the image is placed in its saved bounds and does not fill the whole screen.